The board-painting helpers in `BoardCanvas` have misleading names. `paintScoreMarks` draws the "ten" ready marker, not a score. `paintCalls` draws a player's pending selected tile, not calls. Rename them after what they actually draw so the screens that use them are easier to read and maintain.

In `BoardCanvas`, `paintScoreMark` paints the `ten.png` marker when a player `isReadyPending()` or `isReadyDeclared()`. `paintScoreMarks` loops that over every player. `paintCalls` walks the players and draws only for those with `hasPendingSelection()`, which is effectively the last or selected tile. Neither name matches what the method draws. I am renaming them to `paintTenMark`, `paintTenMarks` and `paintLastTiles`. This is a pure rename: the bodies stay as they are, including the loop over `players.length`. I am not adding aliases or keeping the old names, because every caller is a `BoardCanvas` subclass in this project.

Every subclass has to be updated in the same step or it will not compile. In `ClaimScreen`, the blink branch still draws `redImage` after the human's hand, and the non-blink branch now calls `paintLastTiles`. `GameScreen` needs the same update, and so do `SelectionCanvas`, `DrawScreen`, `DrawScreen2`, `BlinkScreen`, `TileChoiceCanvas`, `WinScreen` and `SplashScreen`. I should still search for any other overrides or callers. A clean build, plus a rendering check that the ready markers and pending tiles look unchanged, covers it.